The two list-dialog fragments, the edit-tool list and the selected-items list, each keep an integer field called `Nstart`. The name suggests a starting index, but the field is really a temporary cap on the adapter's item count. It holds only while the dialog is measured in `onCreateView` and is zero otherwise. Anyone reading `getItemCount` or the measuring code is misled about what the value means. The field should have a name that says what it does, used the same way in both fragments. Behaviour must not change.

Right now `onCreateView` works out how many 100dp items fit across the screen (`nMaxInScreen`). When the block's `data.data` holds more than `nMaxInScreen+1` entries, it sets `Nstart` to `nMaxInScreen+1`. It then measures and positions the container and sets `Nstart` back to zero. `getItemCount` in the inner `SelectedList` adapter returns `Nstart` while it is positive and `data.bmp.length` otherwise. Later, `adapter.notifyDataSetChanged()` rebinds the list so every item shows. So the value is a count used only during measuring, not a start position. The name `Nstart` hides that, and the surrounding comments have to explain it.

I'm renaming the field to `nMeasureCount` in both `FragmentListEditTool` and `FragmentListSelected`. The two classes copy the same pattern, so they should stay alike. A rename is the smallest fix. Restructuring the measurement, for example passing the cap in some other way, would risk changing layout behaviour for no gain. Every reference needs updating: the field declaration, the initial zero assignment, the conditional assignment, the reset after measuring, and both accesses in `getItemCount`. The comments that name the field also need to change, since a stale `Nstart` in a comment is exactly the confusion I'm removing.

The semantics must stay exactly as they are. The `> 0` check in `getItemCount`, the `nMaxInScreen+1 < data.data.length` condition, and the reset to zero before `onCreateView` returns all stay untouched. Before finishing I'll search the project for any other use of `Nstart`, though it is probably package-private and used only inside these classes. The only checks that make sense are that the project compiles and that the dialogs still measure and show items the same way. A short block shows all its items, and a long block is measured at the capped count and then shows every item.